The unit field called hitRight is misleading. Its comment calls it the front edge, but it holds the unit's horizontal middle on screen, and it is the same whichever way the unit faces. I want the name and comments to say what the value really is, so readers stop misusing it.

Right now the draw code sets hitRight to screenX plus half of drawWidth in the facing direction, and subtracts instead when direction is -1. The existing player test shows what this means. Facing right, screenX is 86 and hitRight is 100. After flipDirection, screenX is 114 and hitRight is still 100. So the value is the unit's middle, and it does not move when the unit turns. Both the name and the comment calling it the front edge are wrong. The number itself is correct, and other code probably depends on it, so I will rename the field and fix the wording rather than change the formula.

Besides the field and the comment above the formula, the note in the ring-drawing branch also uses the old name. That note explains that screenX gets its 35-pixel left shift undone so this value uses the unshifted position. Every other reader of the field in the project, likely collision or targeting code, still needs a look and an update. The test should keep checking for 100 in both directions under the new name, which confirms that nothing about the behaviour has changed.